In a voice room, a user who takes the auction seat (拍卖位) stays an RTC audience member, so nobody hears them while they run the auction. Only a user on a regular mic seat is switched to broadcaster. Whoever sits on the auction seat should be able to speak too, just like a user on a normal mic seat.

Today `updateClientRole` decides whether I am seated by looking only at `info.voiceChatInfo.mikes` for an entry whose `memberInfo?.userId` matches `UserSession.getUserId()`. The auction seat lives separately, as `auctionInfo?.sellerMike`, so a seller there never counts as seated. `onSeat` stays false and `setClientRole` keeps them as `CLIENT_ROLE_AUDIENCE`. That is the bug.

The simplest fix is to include the seller mike in the same check. I'll append `listOfNotNull(auctionInfo?.sellerMike)` to the mikes list and run the same `any` over the combined list. That way the early return on `seated == onSeat` and the role switch behave the same as before. When `auctionInfo` is null, as in rooms without an auction, the list stays unchanged. Leaving the auction seat flips the user back to audience through the same path. The doc comment should mention the auction seat. A peer test should record `onClientRoleChanged` and check that after the user is granted the auction seat, the last role is `CLIENT_ROLE_BROADCASTER`.